The bill-payment IPG token view model, and several sibling view models, are typed against short, unclear classes (`b.o.w`, `b.o.q`) instead of the standard AndroidX `ViewModel` and `MutableLiveData`. This makes the code hard to read and maintain. The goal is for these view models to use the normal AndroidX lifecycle types while keeping the same behaviour for callers and observers.

Today `IpgTokenForBillsViewModel` extends `b.o.w` and holds a `completed` flag of type `b.o.q<Boolean>`. `requestIpgToken` returns a `b.o.q` of the bill token result, and `complete()` calls `completed.a(true)`. What `a` does is unclear from its name. Judging by how it is used, `b.o.w` probably acts as a view model base and `b.o.q` as a mutable live-data holder. I plan to make these real `ViewModel` and `MutableLiveData` types, matching what I am doing in `GroupBillViewModel`, `BillInfoGroupViewModel`, `VehicleFinesViewModel` and the others. For `complete()` I will use `postValue(true)`, which works from any thread, rather than `setValue`, which must run on the main thread. The trade-off is that delivery becomes asynchronous, so back-to-back posts can collapse into one.

The request-building body stays as it is: one detail per bill carrying its bill detail id, in order. An empty list still sends no details, and a null list still throws. Because `requestIpgToken` now declares `MutableLiveData`, I still need to check that `GetIpgTokenV2Repository` returns a compatible type and that callers compile. A test should pin down that an observer of `completed` receives true after `complete()`, and that the detail list matches the input bills.